When the rating slider is embedded under the manual text on the detail screen, where it sits in a wrap-content container inside a scroll view, the star rating bar and the Next arrow do not appear. The student cannot rate or go on to the review page. The slider should size itself to the page it is currently showing there, including the review page after Next. When the slider is the whole wizard screen, it should still fill the screen as before.

The pager inside SliderViewPagerFragment is a ViewPager subclass that only adds a paging toggle through setPagingEnabled. It uses the stock measurement, and a ViewPager does not size itself from its children. When its parent gives an exact height, as in the full-screen wizard, that works. When the parent gives a non-exact height, as in a wrap-content container inside a scroll view, the pager probably ends up with no usable height. That would explain why the rating bar and the Next arrow never get a visible size.

My plan is to override onMeasure in the pager subclass. If the height spec is EXACTLY, the pager keeps the normal behaviour and returns. Otherwise it measures the current page's view at the pager's width minus horizontal padding, passing the incoming height spec through. It then measures itself again with an exact height equal to that page plus vertical padding. The pages live in the owning fragment's mPages, which I reach with FragmentManager.findFragment on the pager. I need to guard for a current item past the end of the list and for a page whose view is still null; in those cases the first measurement stands. Measuring only the current page, rather than the tallest one, means the height follows what is shown. That requires a requestLayout in onPageSelected so the height changes when the user goes from stars to review.

The test should open the detail screen and check that the rating bar and the Next arrow are shown with non-zero height. It should then tap a star, go on with Next, and check that the review text field is shown with height and that Next is still visible and enabled.